When the thumbnail image fails to load while sharing to WeChat, the fallback path repeats the whole request-building and sending logic, with its own compression settings and app id. The failure path should behave exactly like the success path, only with the launcher icon as the thumbnail, so the two cannot drift apart.

Right now ShareDialog's onLoadFailed decodes R.mipmap.ic_launch, compresses it with BitmapUtils.bitmap2Bytes as PNG at quality 80, and fills msg.thumbData, req.message and req.scene. It then builds a new api through WXAPIFactory.createWXAPI with a literal app id string and calls sendReq. This is a hand copy of what onResourceReady probably already does with the loaded bitmap. Any fix made to the success path, such as a different compression or app id source, would then have to be made twice. CommonShareDialog has the same copy, and it even differs: it compresses at 100 through a ByteArrayOutputStream.

I want onLoadFailed to decode the launcher icon and pass it to onResourceReady, with null for the transition, so there is one send path. Before I rely on that, I need to check that onResourceReady never touches the transition argument, because passing null would break it. I also need to check that it keeps doing the same msg, req and scene setup the fallback did by hand. After this, a test should force a load failure and confirm that one request is sent with the icon's thumbnail data and the correct scene.